When the user picks a half-star in the rating dialog, the listener's own snap to a whole star can fire it again. That can open the store page twice for a top rating. Snapping should happen once per user choice, and the store should open at most once.

Right now onRatingChanged calls bar.setRating(Math.round(bar.getRating())) on the same bar it listens to. If that rounded value differs from the current one, the RatingBar probably calls the listener again with the new value. In that nested call the rounding is a no-op, but the check for Math.round(bar.getRating()) == 5 still runs. Take a user who taps 4.5: the nested call opens the market intent, and then the outer call, whose own check also sees 5, opens it again.

I'll add a simple reentrancy flag. While rounding is true, the listener returns early. I set it around setRating in a try/finally so the flag is cleared even if setRating throws. I could instead detach and reattach the listener, but that means touching the bar's listener wiring, and the flag stays local. A test should select 4.5 and assert exactly one startActivity. It should also check that a whole-star pick of 3 still works and starts nothing.